The player fragment can crash while it is being torn down. If it goes away before the player is set up, or the activity is already gone, or the headset receiver is not currently registered, cleanup dereferences null. Teardown should simply skip whatever was never set up.

The cleanup at the end of the first method resets the system UI by calling setSystemUiVisibility(0) on decorView and clears FLAG_FULLSCREEN through getActivity().getWindow(). The comment assumes setupPlayer has already set decorView, but only setupPlayer sets it. A fragment that is paused or destroyed before the player exists therefore hits a null decorView. getActivity() can also return null once the fragment is detached. I guard each call on its own. That way, when decorView is missing, the window flag still gets cleared if an activity is present. I use the local activity reference in that method instead of calling getActivity() again; I still need to confirm that this local is declared earlier in the method.

In the later method, headsetReceiver is unregistered whenever an activity exists. After unregistering, the field is set to null so that onResume registers a fresh receiver. A second pass with no resume in between, or a pause before any registration, would hand null to the unregister call. So I also require headsetReceiver to be non-null there. Tests should cover tearing down before setupPlayer runs, tearing down after detachment, and pausing twice without a resume in between. None of these should throw.